The restart lambdas in ComposeLambda for the weekday header, the day-items block and the event item still call the old composable names. They need to call the renamed composables so the build compiles again and recomposition re-enters the right functions.

ComposeLambda switches on an index. Cases 7, 15 and 16 cast the receiver and call CalendarComposablesKt.dayOfWeekLabel, CalendarContent.dayItemsContent and CalendarContent.eventContent. Those composables are now named WeekdayHeader, MonthHeader and EventItem, so the old calls are stale. Case 15 mapping to MonthHeader, rather than a day-items name, looks odd. I'll confirm in CalendarContent that the function which registers ComposeLambda(15) in its restart scope really is MonthHeader and still takes DayItems. For 15 and 16 the composer argument is cast to runtime.Composer rather than t0.p_2, so it has to match the new signatures. Case 7 keeps t0.p_2. The changed masks J(9) and J(1) stay the same.

The callers in CalendarContent and DateTimeRowContent now store their argument in block.receiver instead of value or color. Every case here reads receiver, so those stores must agree. Otherwise the cast gets null. A test should force recomposition of each of these three composables and check that it re-enters the right function with the original argument.